The user agreement screens can come up in a game process where no language has been set and no texts have been read yet. Nothing then makes sure that the titles, buttons, tips and link labels show real words, and the tests cannot notice. They look up the expected text through the same string lookup the screen uses, so a missing or wrong table still passes. After the environment is set, the screens should show proper texts in a sensible default language: Chinese for the domestic setup and English overseas. The tests should check the actual words a player sees.

Right now the user agreement tests build their expectations with a private helper `s(key)` that calls `UPTools.getString(key)`. The view finder `text(key)` matches a TextView whose text equals that same lookup. Every assertion is circular. If the string table were empty, held the wrong language, or returned the key itself, the screen and the test would agree, and `shows(s("user_agreement_title"))` would still pass. The test was also never run from a state like a fresh launch. Whatever language and texts an earlier test left in `UserAgreementHandler` and `BaseInfo` carried over.

What I want to catch is the real first-launch path: a game calls the environment setup and then opens the agreement without setting a language. In the handler's setEnv branch, the env fields are reset and `onParseGameResource()` runs, but as far as I can tell nothing there picks a language for `BaseInfo` or loads its texts. I'll add a call to `BaseInfo.getInstance().setLanguageByCache(language, ...)` in that path. Its fallback is "en" when `H.isOS` holds and "zh-cn" otherwise. That way an unset language probably resolves to the default for the region, and the texts are read before any screen needs them. I prefer doing this at env setup over lazy loading inside each view. Env setup is the one point every caller already goes through, and other screens such as the share dialogs benefit from it too.

For the test, the setup now mimics a new process. It sets `UserAgreementHandler.instance.language` to an empty string and gives `BaseInfo.instance.s` a fresh empty map. Both happen after the login module is swapped in. Then every expectation becomes a literal string. For the domestic flow: "用户协议与隐私政策", "点击链接阅读全文：", "接受", "拒绝", "再读一遍", "退出", "用户协议", "隐私政策", "刷新", and the update title and body. The `text` helper changes to take the visible text rather than a key. The `UPTools` import goes away and the `BaseInfo` import comes in.

The overseas case, with the checkbox layout, expects "Accept". Its toast must read "Please agree to the User Agreement and the Privacy Policy first". That pins the English table as well as the Chinese one.

The `shows` helper still replaces newlines with spaces, because wrapping views break lines at spaces. The long update body is compared that way. The `text` helper does no such folding, so it only suits short labels that don't wrap, which is all it's used for. Resetting `s` to an empty map matters. If I left the previous table in place, a test could pass on texts loaded by an earlier test instead of the ones env setup is supposed to read.

The share module test had the same circular pattern: its `click(key)` compared button text to `BaseInfo.instance.getString(key)`. I'll give it the same treatment. It will set env "2" and language "en" explicitly, then look for "OK", "Settings", "Cancel" and the literal permission messages. It then no longer needs the `BaseInfo` import. The host example can also print the texts of any SDK screen a call starts, which makes missing words easy to spot by hand.

What the tests should pin down: from a blank language and an empty table, env setup alone yields readable Chinese texts on the domestic screens. The refuse dialog, the web page refresh label and the link labels all show real words. The overseas path shows the English button and toast. The rotation and return-code assertions stay as they are.